The handbook screen's bottom action sheet is left behind when the fragment's view is torn down. The sheet is attached above the fragment, pinned to the bottom of the activity content. When the user navigates away, or the view is recreated, the old sheet can stay on screen or be duplicated. It should go away together with the fragment's view.

Right now setupBottomSheet inflates handbook_bottom_action_sheet into a local View and wraps it in a HandbookBottomSheet. Going by the comment, the sheet is then placed full width and wrap-height at the bottom of the activity content, above the fragment. That means the sheet's parent is a container outside the fragment's own view hierarchy, so destroying the fragment's view doesn't detach it. Because the inflated view only lives in a local variable, nothing can reach it later to clean it up. The fragment has no onDestroyView override for this today. I'll promote sheetView to a field and remove it from its parent when the view is destroyed.

In onDestroyView I'll check that sheetView is non-null and its parent is a ViewGroup before calling removeView. That covers the case where setup never ran or the view was never attached. I'll also null the field so the fragment doesn't hold onto a stale view. The cleanup goes before super.onDestroyView, which keeps the order predictable. HandbookBottomSheet itself probably doesn't need changes, though it's worth checking whether it holds listeners that also need releasing. A test should show that after the fragment's view is destroyed, and again after it is recreated, at most one sheet is attached to the activity content.